The disease article list (JibingSecondActivity) misbehaves on two kinds of reply. When the server answers with an error reply that has no data part, the search and list callbacks fail instead of showing the no-data image. And when a pull-up for the next page comes back empty, the rows already on screen are wiped and the no-data image appears. An error or empty reply should show the placeholder, and an empty next page should leave the existing list alone.

Both reply callbacks (search and list loading) cast the result to the nested BaseDataBean type and test `result == null || jr.getData().getList().size() == 0`. Only a null result is guarded. An error reply parses to a bean whose getData() is null, so the second test dereferences null inside the listener. I add a `jr.getData() == null` check between the two, so that reply falls into the same empty branch. I put it in the condition and not in a try/catch, because the code already relies on short-circuit order: result is tested before jr is used. The same shape appears in JijiuSecondActivity, and several other activities that test only the result or the list also need the same guard.

The second problem is in the list callback. Its empty branch calls clearData() and shows noDataIv without asking whether the request was a refresh or a load-more. A pull-up that returns nothing is the normal sign that there are no more pages, so it should not empty the list. I'll wrap the clear and the image in `if (isRefresh)` and keep the adapter-creation guard outside it. A failed refresh still clears and shows the image. I'm leaving the search callback's empty branch as it is, because a search always replaces the list. A test should pull up against an empty page and confirm the row count holds and the no-data image stays hidden. It should then pull down against an error reply and expect the image, and run a search with an error reply and expect zero rows.